The click listeners and result callbacks read static fields such as MainActivity.isFirstResume and VpnActivity.instance into local variables that nothing ever uses. This clutters every handler and keeps a permanently null VpnActivity.instance field alive. Drop these dead reads so the handlers show only what they actually do.

In ShareAppClickListener, each branch of onClick starts by copying a static into a local: firstResume from MainActivity.isFirstResume in case 0, and companion from VpnActivity.instance in the default branch. Neither local is read afterward. The handler then null-checks the host, builds a SEND intent and starts it. The same unused pattern appears across FeedbackEmailClickListener, VpnToggleClickListener, DrawerClickListener, MainClickRouter, LockToggleClickListener, PrivacyPolicyClickListener, UpdateAppClickListener, ScanClickListener, HomeNavigationCallback and ResultRouter. ResultRouter also has a stray DEFAULT_PROGRESS read. MainClickRouter has an unused ActivityTracker.instance local sitting next to the ActivityTracker.suspended write it actually needs. That write stays.

Once every read of VpnActivity.instance is gone, the field itself can be deleted. It is declared as a constant null, so it has no purpose. MainActivity.isFirstResume and the others may be used elsewhere, so I keep those fields and drop only the reads. I still need to search for any remaining references before deleting instance.

The reads only load static fields. Removing them should not change what any handler does, though I should check that no field access there relies on running some initialisation first. A test should confirm that each listener still starts the same intent with the same extras.